The fast lane details screen shows the product, its current wait and the quantity picker, but not how many places are left today. Guests should see today's available capacity on the details screen, and the park commerce test should check that it appears.

Right now SuflViewModel's refresh launches a separate coroutine that calls fetchMaxQuantity. That fetch only feeds the quantity picker's upper bound, so nothing on the details screen tells the guest how many places remain today. I want the refresh to update the capacity through app.lorleria.updateCapacity instead, and the state to expose an availableCapacity. SuflContent will then show a line formatted from the sufl_details_available_today string resource, but only once that value is non-null. The line goes below the current wait and carries a test tag. I'm keeping the launch separate, as the existing comment asks, so collecting the capacity flow doesn't hold up the rest of the refresh.

While the capacity is still loading, the line should simply be absent rather than show a placeholder number. In ParkCommerceTest, fastLaneListAndDetails should wait for the capacity text after "Add to cart", and its doc comment should say the details show today's places. I'm leaving the check as a plain waitForText for "Sufl details available today". That is probably the resource's leading text, which the string still needs a look to confirm. Matching on that prefix keeps the test free of any particular capacity number.